The mine detail screen and the mine home screen reach the shared remote loader through a `getInstance()` call, but the loader's singleton is now meant to be reached through its `instance` property. Both screens should use that accessor so the module builds and the logout and profile views keep sharing one loader.

In `HomeDetailFragment`, the logout button handler and `observeViewModel` both fetch the loader with `RemoteLoader.getInstance()`. The logout handler uses it to reset the login state, and `observeViewModel` observes its `results` to build the `DetailItem` list from a `HomeUser`. The loader probably exposes its singleton as a Kotlin `instance` property now, so the Java-style getter no longer matches. I want to switch each call site to `RemoteLoader.instance` and change nothing else. A `getInstance()` shim on the loader would also work, but it keeps two ways to reach the same object, so I'd rather move the callers.

`MineHomeFragment` needs the same edit in its header click handler, in its `results` observer and in `initData`. The logout path also sets `loginObserver.isPersistFlag = false`, so `LoginLifecycleObserver` needs a writable property by that name, and it is being given one at the same time. A test should check that both fragments get the same loader object. It should also check that after logout the stored sign-in flag reads false, and that `results` observers still fire on both screens.